Loading images and SVG diagrams from files or bundled resources leaves the underlying input streams open after the image has been read. Repeated loads can leak file handles, which can exhaust descriptors over time or keep files locked on some platforms. Every stream opened to read a raster image or an SVG should be closed once decoding finishes, including when decoding fails.

Right now `ImageLoader` passes a freshly opened stream straight into the decoder and never holds a reference to it. In the raster path, resource images go through `JdkIoBridge.asJdkInputStream(ResourceTunnels.read(this.uri))` into `ImageIO.read`. `ImageIO.read(InputStream)` does not close the stream it is given, so that stream stays open. In the SVG path, both the file case (a `new FileInputStream`) and the resource case hand the stream to `universe.loadSVG`, and nothing closes it afterwards. Whether `loadSVG` closes its input probably needs a look, but closing it again should be harmless. The fix is to open each of these streams in a try-with-resources block so that it closes on success and on exception. That means adding the `InputStream` import.

I leave the other branches as they are. `ImageIO.read(File)` opens and closes its own stream. The URL overloads of `ImageIO.read` and `loadSVG` take a URL rather than a stream, so any stream they open is theirs to manage. Assigning `diagramUri` and `loadedImage` inside the try block is fine, because each branch still either assigns or throws. The SVG work stays inside the existing `svgLock` block. A test should load a resource image and a file-based SVG, and also a malformed one. It should check that the wrapped stream's close is called, or that the file can be deleted afterwards.